The group view screen's shared composable pieces (the preview nav, edit, add-contact and remove icons, the "Dodajte još članova" text, the coming-soon image and the member-item preview) are written against the Compose runtime's low-level calling convention. That means hand-managed composer and change flags, skip masks, and trace keys that must be kept in sync by hand across files. The holder object also has an awkward backticked, dollar-sign name. I want these pieces expressed as ordinary composable code under a readable holder name, behaving the same on screen, so the screen is easy to read and change.

Right now the holder object `ComposableSingletons$GroupViewScreenKt` builds each shared lambda with composableLambdaInstance, passing a numeric key and false, and casts the result to a raw Function2<Composer, Int, Unit> or Function3<RowScope/LazyItemScope, Composer, Int, Unit>. Each body object implements that function type directly. It checks a bit mask on the changed flags against composer.skipping, calls traceEventStart with a key that has to equal the one in the holder, and otherwise calls skipToGroupEnd. So every lambda depends on two numbers kept equal across files, and on mask constants like 0b1011 and 0b01010001 being right. Editing any of these by hand is fragile, and I am not sure why the name has a dollar sign in it.

I'm going to let the Compose compiler do that bookkeeping. Each body object becomes a plain object with a @Composable operator invoke. The ones used under a scope take the RowScope or LazyItemScope as an ordinary parameter. The holder, renamed GroupViewScreenSingletons, stores typed @Composable lambdas: () -> Unit, RowScope.() -> Unit, and LazyItemScope.() -> Unit. The scoped ones forward `this`. I keep the receiver types because lambda_3 still has to fit a button's content slot and lambda_4 a lazy item slot. Turning them into top-level functions would break those call sites. Keeping the object-plus-invoke shape keeps the call sites short and the edit small.

lambda_5 is different. Its body needs demoGroupMembers from util, so I'm moving it next to GroupViewScreenMemberItemPreview as an extension property on the holder. That keeps the holder free of the demo-data import. The random pick still happens inside the body, so each composition picks a member again. One side effect is that an extension getter hands back a new lambda on each access, unlike the stored vars, so I should check whether any caller relies on getting the same instance. In that preview the GroupMemberItem call also has to use member, isEditable, onAddToContact and onDelete. Those are probably its current parameter names, and I'll confirm that. GroupViewScreenPreviewNav and GroupViewScreenEditIcon, used by lambda_1 and lambda_2, still need the same conversion. Every reference to the old holder name also has to move to GroupViewScreenSingletons, and any leftover Composer or trace imports have to go.

A test should render the screen and check that the add-members text appears inside its Row and the coming-soon image appears as a lazy item. It should also check that the edit, add-contact and remove icons show with their content descriptions and the secondary tint, and that the member-item preview composes without errors.